Event lookups by id in the edit-event screen, and in the event view and event controller, are written against an opaque query-builder type. They call unnamed single-letter methods (g, a, f) to filter and fetch. This is hard to read and to test against a real database. These lookups should use the plain greenDAO query API, with the same behaviour of returning at most one event or null.

Today EditEventController builds its event query in two places, in onCreate and in saveEventForPopUp. Each takes a t3.f_2 from getEventDao().queryBuilder(), adds a condition with g(EventDao.Properties.Id.a(eventId)), and reads the result with f(), casting to Event. From the comment and the null checks, g is a where-clause, a is equality, and f returns the single match or null. When null comes back, onCreate skips filling the form and saveEventForPopUp returns n_2.h. I keep that flow and move to org.greenrobot.greendao.query.QueryBuilder with where, eq and unique.

I leave the lookup as a query by primary key rather than switching to eventDao.load(id). That keeps the change small and matches the other call sites. EventView also looks up by ServerId, and load cannot do that. One point to watch: unique() throws if more than one row matches. On the Id column that cannot happen, but the ServerId lookup elsewhere depends on server ids being distinct, so it probably needs a look. I keep the raw QueryBuilder type so the existing casts to Event still compile. The same rewrite goes into EventView and EventController. A Robolectric test against the real DaoSession should check that where with eq plus unique returns the saved event, and that it returns null for a missing id.